Two error paths in the interest-rate parameter code fail quietly. When setParameters fails, for example because EFFECTIVEDATE is missing, the caller gets back an empty or partial string instead of an error it can see. Failures while fetching interest rates are also hidden from DBA and SUPER users. Separately, the "has module types" check counts every module of the bank, while the listing shows only TD modules. The check therefore passes even when the list is empty. Errors should reach callers, and the check should agree with the listing.

Today the catch block in setParameters prints the stack trace and returns paramList. On a null EFFECTIVEDATE that is probably empty, which the caller cannot tell apart from a normal empty result. I'll return xmlProcessor.generateExceptionXML(e) instead, so callers get the same kind of exception XML that xmlProcessor presumably builds for other failures. The comment about the null case then has to say exception XML rather than the empty string. In fetchInterestRates I won't change the return for everyone, because ordinary users may rely on getting the partial paramList back. Only when DBA is "DBA" or "SUPER" (case-insensitive) will it rethrow as a RuntimeException, so privileged users see the real failure. I still need to check how a RuntimeException from fetchInterestRates travels up to setParameters' catch. If it does, those users would get exception XML too.

hasModuleTypes counts all MODULETYPES rows for the bank, but fetchModuleTypes lists only PRODUCTTYPE='TD'. I'll add the same PRODUCTTYPE='TD' filter to the count so both cover the same set. Tests should pin down that a bank with only non-TD modules now fails the check. They should also pin down that a null EFFECTIVEDATE yields exception XML, and that a DBA/SUPER user gets an exception from a failing fetch while other users still get paramList.